The chat event mapping in the socket response model does not build. The close, close-with-hide, reveal-state and history mappings pass named arguments that the event data types and the history mapper do not declare. We want the chat module compiling again, with every socket event still mapping to the same data, so chat events keep reaching the app unchanged.

Right now `ChatDataResponse` builds `ChatEventData.ChatClose.Default` and `ChatClose.WithHide` with `message = data.toSystemMessage()`. It builds `UpdateRevealState` with `shouldToggle = isReveal`, and it calls `data.toHistory` with `otherUserLastReadCreatedAt`. Those names probably no longer match the declarations, which likely expect `system`, `isTransformedToLight` and `lastReadCreatedAt`. Named arguments that do not match fail at compile time.

I could rename the parameters on the declarations instead, but that would probably spread to every other consumer of those types. So I am renaming the arguments here. The mapping logic stays as it is: the same values are passed, the `error(...)` guards on a missing `badgeType` or id are untouched, and `isReveal` is computed the same way. I also fix the comment at the top of `toUpdateRevealState` so it names `isTransformedToLight`. I still need to check that `toHistory` treats `lastReadCreatedAt` as the other user's read marker, since we pass `chatData?.otherUserLastReadCreatedAt`.

The serializers are being moved to the real kotlinx API in the same pass. A test should pin down three things: close events carry the system message, the reveal flag follows `isReveal`, and history receives the other user's last-read time and unread count.